Several Robolectric test classes (FollowUpTest, CheckInDsrTest, EnquiryTest, PaymentTest and probably others) each define their own small private helper for reading the string shown in a TextView, found by id on an activity or a view. The helpers go by `value` in some classes and `text` in others, and some come in both an Activity and a View version. This duplication makes the tests harder to read and keep consistent. I want one shared way to read displayed text, used the same way by every test class, with the per-class copies gone and no change in what any test asserts.

In FollowUpTest, two private overloads named `value` read displayed text. One takes an Activity, goes to its window's decor view and forwards. The other takes a View, calls findViewById, casts the result to TextView and returns getText().toString(). They are used to check fields on Follow_up_detail and Follow_up_action, rows in the product RecyclerView, and the `row` helper that reads the first row of the report. CheckInDsrTest, EnquiryTest and PaymentTest each carry their own near-copy under the name `text`. PaymentTest's version takes only an Activity and calls findViewById on it directly.

Nothing is broken. The cost is repetition and drift: the same one-liner lives in several places under two names with slightly different signatures. The tests already share a TestApp utility class with open, next, tap, waitFor and waitForMessage. That is the natural home for a single text reader, so every class calls TestApp.text(activity-or-view, id). I'm keeping the name `text` because most classes already use it and it reads well inside the long concatenated assertions.

The shared helper needs to accept both an Activity and a View, because call sites pass both: activities such as detail, action and pay, and RecyclerView children from getChildAt(0). Two overloads fit, with the Activity one going through the decor view the way FollowUpTest does now, or simply calling findViewById on the activity. Either gives the same result for these screens. I still need to check TestApp to see whether such a helper already exists or has to be written there. In FollowUpTest, the private `text(Activity, int, String)` setter stays. It has a different arity and no conflict with the static TestApp.text. It is a separate, local convenience, so I leave it alone. Whether `View` and `TextView` imports become unused in FollowUpTest needs a look. TextView is still used by the setter. In CheckInDsrTest the Activity import becomes unused and goes.

Edge cases are the same as today. A missing id produces a NullPointerException, and a non-TextView produces a ClassCastException. RecyclerView children read through getChildAt(0) depend on layout having happened. The waitFor lambda in PaymentTest now calls TestApp.text, which behaves identically.

No new test is needed. The existing assertions are the check: every expected string, such as "CU01 Green Leaf Clinic 9800000001 Pune" and "EN1005 Autoclave AC-5", must still pass unchanged. That confirms the shared helper returns exactly what the removed local ones did for both activities and row views.